The settings screen is out of step with the rest of the app. The shared preferences wrapper, the global state in Main, the server model and the tab-bar icons have all been reworked, but this screen still calls the old names, so it no longer builds. It needs to work against the current pieces again. The server picker, the privacy and methodology pages, the "add your server" link, the remove-ads and rate flows, the privacy-settings entry and the tab highlighting should all behave as they did, using the same stored values the rest of the app now reads.

This activity reads and writes a lot of shared state. It builds page URLs through AppPrefs for the privacy policy, the methodology and "add your server" pages. It shows the server picker from the list in Main and the current choice held there. It gates the privacy-settings entry on a flag in Main. It records the remove-ads choice and the last rate time through AppPrefs. It swaps the tab-bar drawables in onResume-style code. Every one of these names has moved: the wrapper now exposes getPageUrl, setSelectedServerId and saveAdPending. Main now holds the server list as selectedItems, the choice as testsServer and the consent flag as consentFormRequired. The tab icons are now icon_bar_meter, icon_bar_list and icon_bar_settings_selected.

The fix is to repoint each use at its current counterpart. I am not keeping aliases for the old names. The new AppPrefs is a small static wrapper over "myPrefs", and the point of it is that the activities and Main read the same keys. setSelectedServerId writes "tests_server", which is the key loadServerId and Main read back. saveAdPending writes "ads_removed", which is exactly what isAdsRemoved checks when deciding whether to drop the remove-ads entry. So the "remove ads for free" button hides the entry on later visits too. Adding compatibility shims would only hide which key each call really touches.

The server dialog needs the most care. The early returns stay the same: no dialog when testsServer is null, when selectedItems is null or holds one server or fewer, or while a test socket is active or the cache is ready. The reorder that moves the chosen server to the front of the shared list stays too. It still mutates Main.selectedItems in place, so other readers see the new order. For each row, the server model probably now offers a country and a distance instead of a description and a priority. The rows will therefore show the country under the name and pass the distance, cast to int, where the priority used to go. I still need to check how ServerListAdapter uses that integer, because it changes meaning. The auto-select row keeps its "-1" value, matching what testsServer holds when nothing is chosen.

Click handling keeps the same order. The choice goes to AppPrefs, then to the ListPreference, then to Main.testsServer. setValue can fire onSharedPreferenceChanged, which calls saveTestsServer and then reloads Main.testsServer from the preference store, falling back to "-1". That listener only needs the field rename. In onResume, the click listener on tests_server is installed only when selectedItems is non-null. The privacy-settings entry is added or removed on every resume from consentFormRequired, so it follows changes to that flag. The rate path stores -1 through setFeedbackTime. I need to confirm that setter exists in the new wrapper and writes the key the feedback logic reads.

One edge case: getPageUrl returns an empty string until the server config has been loaded. In that case the privacy and methodology dialogs get a URL that is only the query suffix, and the external intent for "add your server" gets an empty URI. The ActivityNotFoundException handlers around these calls may not cover every case. I'll note that for a separate look rather than change it here.

Tests should pin down several things. Picking a server persists its id under "tests_server" in "myPrefs" and sets Main.testsServer. The chosen server ends up first in Main.selectedItems. The dialog does not open for a null or single-entry list. After the free remove-ads choice, isAdsRemoved reports true and the entry stays hidden on the next resume. The privacy-settings entry appears exactly when consentFormRequired is set.